Calling hashCode on a SubmitAssessment crashes with a NullPointerException whenever any optional field is null, such as taxPayerName, phone, latitude or guardianName. Assessments are often submitted with only some details filled in, so putting such a request into a hash set or map, or using it as a map key, fails. hashCode should work for partly filled requests and treat a missing optional field as a plain value. Only uuid and imagePath are required to be present. Existing equality behaviour must stay the same.

Right now hashCode starts from uuid.hashCode() and then, in declaration order, folds in every other field's hashCode() times 31. Each field is dereferenced with no null check, and the comment says so plainly: the method needs every field to be non-null. But most of these fields are optional details of an assessment, such as taxPayerName, holdingNumber, the area figures, latitude/longitude, consumerNumber, phone, aadharNumber, roadName, address and guardianName. A request with any one of them missing throws as soon as it is hashed.

The fix is to let the optional fields add 0 to the hash when null and hash normally otherwise. uuid and imagePath stay as direct dereferences. The comment names c_2.g as the check for those two. What that check does, and whether it really runs before hashCode can be reached, still needs a look. I am trusting that pairing rather than proving it here. I'm keeping the inline ternary in each line instead of switching to Objects.hashCode or Objects.hash. The inline form matches the existing style. It also keeps the 31-fold order and the values for non-null fields exactly as they are now, so a fully populated request hashes to the same number as before. Objects.hash over all fields would also be null-safe, but it seeds with 1 and boxes into an array. That would change every hash value for no gain.

Equality has to stay consistent with this. If equals treats two null fields as equal, both hashing to 0 is correct. I should check that equals already handles nulls in the same fields. If it still dereferences them, equals would crash too and needs the same treatment. It is probably null-safe already, since hashCode is where the problem shows up, but I'll confirm. Also, null and a field whose own hashCode is 0, such as an empty string, now collide. That is fine, because a collision only affects performance, not correctness.

The comment needs rewriting as well. It currently claims every field must be non-null. It should say that only uuid and imagePath are checked and that other fields hash as 0 when null. The remark about the 31-fold order and reordering still holds.

Tests should build a SubmitAssessment with only uuid and imagePath set and every optional field null. They should assert that hashCode does not throw, and that two such instances equal each other and hash the same. A second case should set one optional field on one instance only and check that the two are not equal. A third case should keep a fully populated instance's hash value unchanged, pinning the fold order for non-null fields.